The preference keys for the selected theme and the unit system are written as bare string literals ("THEME" and "UNIT_SYSTEM") wherever they are read or written. That includes the main weather screen, the hourly and weekly adapters, the settings screen and the preference provider. A typo in any one copy would quietly make that screen read a missing preference and fall back to its default. I want every screen to read and write these settings through one shared definition of each key. The stored values must stay the same, so existing user settings keep working.

Today MainFragment reads the theme in loadSelectedTheme with the literal "THEME", with the mountain sunset name as the default. It reads the unit system with "UNIT_SYSTEM" in two places: the current-weather observer and initTodayData, both defaulting to the lowercase SI name. The same literals appear in HourlyWeatherAdapter, WeeklyWeatherAdapter, SettingsFragment (which also writes them) and PreferenceProviderImpl. Nothing ties these copies together. A misspelling in one reader would not fail. That reader would just get the default, and the user would see the wrong icons or units on one screen only.

I plan to define THEME_OPTION_KEY and UNIT_SYSTEM_KEY once in the internal utilities package. Each call site will import them instead of repeating the text. An alternative the code suggests is moving the keys into string resources, the way use_bft_key already is. But that needs a Context or resources at every lookup, and the adapters and provider only need a plain constant. Top-level constants are simpler and checked at compile time. SettingsFragment also imports a USE_DEVICE_LOCATION_KEY, so that key is probably being centralised as well. Its call sites still need a look.

The key point is that the constants must hold exactly "THEME" and "UNIT_SYSTEM". If they differ, every existing install silently loses its saved theme and unit choice. The defaults and the value comparisons stay as they are, so behaviour should not change. After the swap I should search the project for any leftover literal uses. A test should pin the two constants to those exact strings. It should also check that a value SettingsFragment writes, such as "us", is the one MainFragment and the adapters read back.